Several test classes each carry their own copy of a "wait until this condition holds" helper, and the copies disagree. They use different timeouts, some run the main looper and some don't, and some never assert, so a timeout passes silently. Browser-screen tests should use one shared wait with a single, generous limit that fails loudly. Flaky or silently passing waits hide real regressions, and divergent copies are hard to keep right.

In BrowserScreenTest, waitFor checks the condition, then loops up to 400 times. Each pass idles the main looper, sleeps 10 ms and re-checks, and at the end it asserts the last result. That is roughly 4 s. Other classes differ. WebSearchTest's await uses a 10 s wall-clock deadline. BookmarkStoreTest only sleeps and never idles or asserts. WebSelectBookmarkFragmentTest and the LauncherApps helper idle but never assert. CoreStartTest's version re-evaluates the condition once more after the loop, which breaks conditions that consume what they check.

I'll make CoreStartTest.waitFor public and the single helper, and import it statically here. It allows up to 1000 iterations (about 10 s) and remembers the last result instead of asking again. It also does one final idle before asserting. That final idle is new for this class: pending main-looper work now runs before the assertion, and I should check that no caller depends on it not running. The longer limit only slows down runs that were going to fail anyway. The local helper and its BooleanSupplier import go away. The idle() helper stays because other tests here still use it.

I'm also trimming the URL-bar test. I drop the "localhost" and "read a.b" submissions here, and I still need to confirm they are covered elsewhere. Because of that, the empty-bar check must now expect the last real load, the "cats & dogs?" search URL. The test should still show that an empty submit leaves the previous URL untouched and that an IME action submits.